Several data binding classes, including MessageItemBinding, compare and notify variable ids using hardcoded integers such as 30 for the model. Whenever the generated BR ids shift, these literals silently go stale and setVariable stops matching. The ids should always follow the generated BR values.

In MessageItemBinding, setVariable checks whether the variable id equals the literal 30 before calling setModel with a MessageBean. The model setter then calls notifyPropertyChanged(30). Those numbers only hold while the generated BR class happens to give model that value. If a variable is added or renamed anywhere in the module, the ids can renumber. The literal then points at some other property, and binding the model quietly does nothing. The fix is to reference BR.model, imported from app.ui.password.BR, in both places so the compiler keeps them correct.

The same problem exists in the other bindings: model, isDigital, itemName, tips and text. They need the same treatment. The comments that still name numeric ids will probably go stale and need a look. A test should call setVariable with BR.model and check that it returns true and the model is set. It should also check that the property notification uses BR.model.